The response handling in AbstractHttpRequest records the body size into stats.contentLength with explicit (long) casts from String and byte-array lengths. These casts are redundant noise. Drop them so the code reads cleanly, with the recorded content length unchanged.

Right now, when a response body is read, either as a string or as bytes, the code stores data.length() or bytes.length into this.stats.contentLength and casts it to long first. Both lengths are int, and the cast is not needed if contentLength is long. That is probably the case, but I should confirm the field's type in the stats class. If it is long, Java widens int to long implicitly on assignment, so the cast changes nothing. I can drop it and the value and behaviour stay the same. The null checks, the decryption path and the listener event codes are left as they are.

This is part of a wider tidy-up. Nearby code gets the same treatment, such as the needless Double.valueOf boxing in AppUtils' size formatting and a ternary that returns booleans in NodeSelector. No test should change its outcome. It is still worth checking that contentLength equals the body length for both the string and the byte paths.